Five overloads in BookModelImpl write a rectangular block of one sheet: two write variants, two writeURL variants and the authenticated writeURL. Each repeats the same sequence: take the book lock, build a temporary book from the range, write it, release the temporary book, release the lock. The only difference is the final write step. Any fix to locking or cleanup has to be made five times, and the copies can drift apart. I want all range writes to share one lock-and-cleanup path, with identical behaviour and unchanged public signatures.

Each range-writing overload has the same nested try/finally. It calls getLock, then rangeBook with the six range and sheet arguments to get a BookImpl holding the block. An inner try performs one write call. The inner finally calls part.quitGroup and the outer finally calls releaseLock. The only part that varies is the write call: part.write with a filename or an OutputStream, part.writeURL with a String or a URL, or writeWithAuth with a URL built from the filename. Five copies of this cleanup structure is the real problem. Nothing is broken today, but a future change to how the temporary book is released would have to be made identically in every copy.

I will pull the skeleton into one private method that takes the range arguments plus the varying write step, and have each overload pass a lambda. A plain java.util.function.Consumer will not work because the write calls throw java.io.IOException and F1Exception. So I need a small nested functional interface whose single method takes the BookImpl and declares both exceptions. The authenticated writeURL can throw MalformedURLException from new URL(filename). That is a subclass of IOException, so the interface's throws clause covers it and the public signatures can keep declaring it as they do now.

One alternative is to have the overloads call one another, for example turning a String into a URL and reusing the URL variant. I am not doing that. The String form of writeURL goes to part.writeURL with the string itself, and the existing comment says the string form goes to the servlet path the way the book's own string form does. Converting it to a URL could change where the data goes, so each overload keeps its exact write call and only the surrounding lock and cleanup code is shared. I will keep that comment next to the String writeURL call.

The public parameters are named rightRow and bottomCol, but they sit in the bottom-row and right-column positions when passed to rangeBook. In the new helper I will name them bottomRow and rightCol to match what they mean. The callers pass arguments in the same positional order as before, so nothing reaches rangeBook differently. I am not renaming the public parameters, to keep the change narrow.

Ordering matters for the edge cases and stays the same. The lock is taken before rangeBook, so if rangeBook throws, the lock is still released and quitGroup is not called, because there is no part yet. For the authenticated variant, new URL(filename) is evaluated inside the write step, after the temporary book exists, just as it is today. A malformed URL therefore still triggers quitGroup and releaseLock before the exception propagates. Lambdas capture filename, os, url, auth, password and params, which are all effectively final parameters, so no other code has to change. The short-fileType overloads probably delegate to the WriteParams forms, but I should confirm they do not carry their own copy of this skeleton.

A test should cover each of the five overloads. It should check that the output contains only the requested block from the requested sheet, and that the book lock is free afterwards. It should also inject a failure in the write step and check that quitGroup and releaseLock still run. For the authenticated writeURL, an invalid filename should still raise MalformedURLException and leave the lock released.